The splash screen no longer fits the presenter and scheduler APIs it relies on. The splash presenter and the shared scheduler provider now expose their state as Kotlin properties rather than Java-style getter and setter methods, and the splash screen still calls the old methods, so it does not build. On top of that, the screen's presenter field is declared but never supplied, so the app can fail the first time the screen touches it. The splash screen should build against the current presenter, receive its presenter through the app's dependency setup, and open normally.

Today `SplashActivity` holds `splashViewModel` as a bare `lateinit var`. Everything on the screen goes through that field: the launch-date check that calls `clearSession()`, `checkApkVersion()`, `proceedAfterCheck()`, `checkSessionAndNavigate()` and `onUpdateDismissed()`. I still need to confirm that nothing else in the class or in `BaseActivity` assigns the field. If nothing does, the first read in the launch-date check throws an uninitialized-property error, and the app dies at its entry screen. The Java-style calls are a second problem. They include `getDataManager()`, `setEnumsLoaded(true)`, `isEnumsLoaded()`, `isGuestMode()`, `isVersionChecked()` and `setVersionChecked(true)`.

The presenter is probably a Kotlin class now, with `dataManager`, `enumsLoaded`, `versionChecked` and `isGuestMode` declared as properties. Once that is true, the old accessor names no longer resolve from Kotlin. Kotlin maps a Java `isEnumsLoaded()` to a property named `isEnumsLoaded`. A Kotlin property declared as `enumsLoaded` is reached as `enumsLoaded`, and `isGuestMode` keeps its `is` prefix. So each call site needs the exact property name, not a mechanical removal of `get`/`is`. The same kind of rename is happening elsewhere in the project. View models such as `PeerComparisonViewModel`, `GroupSymbolPresenter` and `ReferAndEarnViewModel` are moving from `ioScheduler()`, `getIoScheduler()` or `io()` to the `ioScheduler`/`uiScheduler` properties.

For the missing presenter, I will mark the field with `@Inject` rather than create a `SplashPresenter` by hand in `onCreate`. The presenter takes collaborators such as a data manager and a scheduler provider. Building it locally would duplicate wiring that the DI graph probably already owns, and it would bypass whatever scoping the graph applies. Field injection fits the existing `lateinit var` declaration and leaves the rest of the class alone. The field stays public, which field injection requires. Injection only happens if `SplashActivity` is registered with the component and something calls the injector before `super.onCreate` or before the first use. I need to check that `BaseActivity` or the app's activity injector does this for this screen, and that a provider for `SplashPresenter` exists in the graph.

Behaviour otherwise stays as it is. The launch-date comparison is still case-insensitive against `dd/MM/yyyy`, and the date is still written back after `checkApkVersion()`. In `checkSessionAndNavigate`, when `isNotGuest()` is true, a logged-in or guest session still sets `enumsLoaded` and returns early. The `ClassCastException` path still clears the data manager's session and creates a guest session. `onUpdateDismissed` still requires all three flags plus a non-empty auth token before going to `MainActivity`. Methods that remain functions on the presenter stay calls: `isNotGuest()`, `setLoading(false)` and `createGuestSession()`. The data manager's own methods, such as `getLaunchDate()`, `isLoggedIn()` and `createSession()`, are also left as calls. I must not turn those into properties by accident.

Other parts of the code probably need the same treatment. Any other Kotlin caller of the splash presenter's old accessors needs updating. So does any remaining caller of the scheduler provider's old method names, because the project will not build until every such site is switched. A search for `getDataManager()`, `setEnumsLoaded`, `isVersionChecked` and the scheduler method names across the project is the way to find them.

A test should launch `SplashActivity` through the real or test DI graph and confirm it gets past `onCreate` with an injected presenter. Beyond that, with a fake presenter, it should check three things. A stored launch date different from today triggers `clearSession()`, and today's date is then stored. `onUpdateDismissed` navigates only when `enumsLoaded`, `isGuestMode` and `versionChecked` are all true and the token is non-empty. The version-check branches that set `versionChecked = true` then reach `proceedAfterCheck()`.